The recent calls list goes stale while it is open. A call logged after the screen loads does not appear, and a bulk delete in selection mode may not act on every entry picked. Once the user long-presses one entry, taps another to add it and confirms the bin action, every selected call should leave the call log. The list should then refresh and show the surviving entries, including the newly logged call. Otherwise users see wrong history.

Today the recents test long-presses the item at adapter position 3 and checks that `recents.mMode` is set. It then fires `action_bin` and confirms the dialog. It idles the main looper once and expects the adapter to settle at 5 items with 2 call log rows left. That only covers a single-item delete on a list that never changes underneath. I want it to cover two more things. First, the list must react to a call logged while it is showing, which `provider.addCall` for +12025550188 simulates. Second, a plain click on position 1 during action mode must add that row to the selection rather than open it.

Refreshing probably goes through a content observer, and the reload is likely debounced or posted. So a bare `idle()` is not enough, and I advance the looper by 300 ms before checking the provider. The test should pin down three things: exactly one call log row remains, the adapter settles at 2 items, and position 1's `tv_title` reads the new number. Position 0 is probably a header. The RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1000 by 4000 before reading the view holder text. The fragment's selection and refresh code still needs a look to make this pass.